The fullscreen map fragments and related classes have accumulated small bits of dead or roundabout code. There is a lookup of "quoteDetails" whose result is discarded, a local variable that only copies a field, redundant "? true : false" ternaries and needless toString calls. This is a cleanup with no change in behaviour, so the map setup and filtering logic become easier to read and maintain.

In GoogleFullscreenMapFragment's view creation, the code reads providerDto, searchForm and the pick type from the arguments. It then calls getArguments().getParcelable("quoteDetails") and throws the result away. Nothing is stored, so dropping the call changes nothing observable, apart from no longer reading that argument here. Further down, activeLocation is just an alias for the pickType field. It is used to look up an existing map fragment by tag, to build a new GoogleExtendedMapFragment and to tag the added fragment. Using pickType directly keeps the remove-then-add in one transaction and the same tag string, so the comment about never holding two maps in mapFragment still holds. The asynchronous commit and the later onMapReady callback are unaffected.

The same pattern appears in BaiduFullscreenMapFragment, so I apply the identical cleanup there. Elsewhere I do similar no-op simplifications. In QuoteDto, boolean expressions wrapped in "? true : false" return the expression itself, and the optimised-for-mobile check becomes a negation. In AutoSuggestFragment, I remove the shadowing adapter local, inline the place variable and drop the toString on a String. Short-circuit order in the QuoteDto filter is kept. A test should pin down that each filter returns the same result as before, and that reopening the map still yields exactly one map fragment tagged with the pick type.